The constructor parameters of CharactersResponseRunnable and the local holding the raw JSON string have meaningless names such as responseMyCharacterList2, limeCharactersApiCallback and str. That makes it easy to mix up the raw response with the parsed response when reading or changing this class. I want the names to match the fields they fill and the data they hold, with no change in behaviour.

The constructor takes two ResponseMyCharacterList values, named responseMyCharacterList and responseMyCharacterList2. Only the assignment order shows which becomes rawResponse and which becomes response. The callback and error parameters carry type-derived names too. In run(), the rawData string pulled from rawResponse is held in a local called str, which then goes to the null check and to JsonParser. None of this is wrong, but it hides intent. Swapping the two same-typed arguments at a call site would compile silently. Generic names make that kind of mistake harder to spot in review.

I'll rename each constructor parameter to the field it sets: rawResponse, callback, response and error. The explicit this. prefixes keep the assignments unambiguous. I'll also rename str to rawData. Other renames are possible, such as the local responseMyCharacterList alias in run(), but I'll limit this to the parameters and the string so it stays a pure naming pass. Parameter order and types stay the same, so callers need no change. The "it.rawData" message passed to checkNotNullExpressionValue stays as it is. Behaviour must be identical: parsing, the null-guard chain on root and jsonData, and the skip when characters is missing. Any existing test of the runnable should pass unchanged. A test could also confirm that the raw and parsed responses still reach their own fields.